When the IFD node's external process fails to start, or fails while the node waits on it, the I/O error is only printed to the console. The node then reports a generic failure because the expected output file is missing, and the real cause is lost. The node should fail with the actual I/O error the process run hit, so users and maintainers can see why the run failed. Cancellation behaviour should stay as it is.

Today createExecThread builds a thread that runs the command, calls waitForJob(proc), and catches IOException and InterruptedException, only calling printStackTrace on each. Control returns to execute, which checks for cancellation and then looks for m_jobname + OUT_EXT in m_tempDir. If that file is missing it releases temp resources, sets Status.ERROR and raises its own error. So any I/O failure surfaces only as "no output file", and the comment there even admits the thread only prints its exceptions.

I'll have the thread record the IOException in a field, m_execError, and have execute rethrow it right after the cancel check and before the output-file check, after calling releaseTempResources and setStatus(Status.ERROR) the same way the missing-file branch does. Setting a field is simpler than restructuring the thread into a Callable or Future, and execute's signature already lets it throw. I reset the field at the start of createExecThread so an error from an earlier run can't leak into the next one. I should probably make the field volatile, or check that joining the thread gives the needed visibility; execute presumably waits for the thread, and a join would be enough.

Interrupts stay as before: printed only, and caught by the missing-output check. I'll update both comments to say so. A test should force the process start to throw an IOException and check that execute throws that same exception with status ERROR. It should also check that a later successful run is not affected by a stale error.